Clean up the lint and IDE warnings in the popup that confirms deleting an account, and in the sibling screens and dialogs. Right now they carry redundant casts on view lookups, a fully qualified type that is already imported, and leftover temporary variables. The popup has to behave exactly as before. The goal is less noise, so that real warnings stand out.

In DelAccountPicker the `context` field is declared as `android.content.Context`, even though the class already uses `Context` in its short form elsewhere. The two click listeners are attached through `((TextView) rootView.findViewById(...))`. `setOnClickListener` is defined on `View`, so the cast to `TextView` buys nothing. It also keeps the `android.widget.TextView` import alive only for that purpose.

I'll drop both casts and call `setOnClickListener` directly on the result of `findViewById`. Then I'll remove the `TextView` import, since nothing else in the file appears to need it, and shorten the field type to `Context`. I prefer removing the casts over keeping typed locals, because neither button is used as a text view here. Behaviour doesn't change. The logout listener still dismisses before invoking the callback, and cancel still just dismisses.

The same sweep covers the other classes. Generic `findViewById` lets their casts go. Some throwaway locals get removed, along with a duplicated `putExtra("text_gray", gray)` and some redundant parentheses. No new test is needed. Compiling cleanly and tapping both popup buttons once is enough to confirm nothing shifted.